When the service triggers SVD (HTTP) tests after parsing URLs, two things go wrong. If no URLs were parsed, the timeout split divides by zero and the code crashes. When SVD tests do run, they overwrite the stored "current" test, so a later RTTM conversion is attached to the SVD test instead of the call it belongs to. SVD runs should leave the current call's test untouched. An empty URL list should simply skip SVD.

Right now the SVD path always builds tests from `configs`. The single-config branch assigns a fresh HTTP `Test` to the `test` field. The multi-config branch reassigns `test` on every loop iteration. The field's own doc says RTTM conversion uses whatever `test` holds at that moment, so after an SVD run it holds the last SVD test and not the call. Separately, when `configs` is empty, control falls to the else branch. There `cfg.getSvdTimeout() / configs.size()` is long division by zero and throws `ArithmeticException`.

The fix is to return early when `configs` is empty, before either branch. I also need to build each SVD test in a local variable so the field is never touched. I'd rather not save and restore the field around the run, because the tests run asynchronously through `testManager`, and a restore would be fragile. Using a local keeps the field's meaning clean, and I'll update its comment to stop mentioning SVD runs.

Whether listener callbacks such as `testFinished` read the `test` field and relied on it pointing at the SVD test still needs a look. They probably should be using the test passed in.

Tests should pin down three things. An empty URL list triggers no SVD run and no exception. Both the single-config and multi-config paths leave `test` as the call's test. A subsequent RTTM conversion is attached to that call.